The new-member free goods fragment talks to its smart refresh layout through opaque, single-letter names: a field typed f_2, a listener interface h, and calls such as a(this), c(false), f(), g(true) and d(). Nobody can tell from reading it whether a call ends one load, ends all loading, or turns pull-to-refresh off, and it does not line up with the library's documented API. The fragment should use the library's readable types and methods. Paging, the empty state and error retry must behave exactly as they do now. The sibling order fragments need the same treatment.

This fragment is its own presenter view and its own load-more handler. At setup it sets the classic footer's finish duration to 0 through cf_new_member_free.c(0), registers itself as listener through a(this), and disables pull-to-refresh through c(false). When a page arrives and both the stored list and the incoming list are empty, it shows the empty view and calls f() to stop further loading. Otherwise it keeps the cursor, bumps page, and then calls f() if the batch has 1 item or none, or g(true) if it has more. On error it hides the loading view, shows the reload view, and calls d() so the footer leaves its loading state. The callback a(f_2) asks the presenter for the next page. The callback b(f_2) just calls f(true).

The trouble is naming, not behaviour. The field type f_2, the interface h, and methods like a, b, c, d, f and g say nothing, and their meaning is unclear. The existing comment already has to explain that f() ends loading more while g(true) only finishes this load, which shows how little the names carry. Worse, f() on the layout and f(true) inside the refresh callback look like overloads of one idea, yet they do different things. Someone tuning the last-page rule could easily mix them up.

I am mapping each call to the library's public API: RefreshLayout as the field and parameter type, and OnRefreshLoadMoreListener as the implemented interface, so the callbacks become onLoadMore and onRefresh. On the layout, a(this) becomes setOnRefreshLoadMoreListener(this) and c(false) becomes setEnableRefresh(false). f() becomes finishLoadMoreWithNoMoreData(), g(true) becomes finishLoadMore(true), and d() becomes finishLoadMore(). The footer's c(0) becomes setFinishDuration(0). Inside onRefresh, f(true) becomes finishRefresh(true). I could instead leave the short names and add more comments, but comments drift from the code, while the real method names document themselves and match the library docs. I also reword the existing comment about the last-page rule so it names the new methods.

Every mapping has to keep the same semantics, or paging changes quietly. The sharpest edge is the no-argument f() against f(true). The first ends loading more for good, the second finishes a refresh, and swapping them would either freeze the footer or leave load-more open forever. d() on the error path must only finish the current load, not mark the list as ended, or a failed load-more could never be retried. The threshold stays at goodsList.size() <= 1, and page++ still happens only after a non-empty append, so reload and load-more keep asking for the next unseen page. The @BindView binding now targets RefreshLayout. I need to check that the view in R.id.refresh_layout_new_member_free still implements that interface.

The other order fragments use the same pair of types and the same calls: DouYinOrderFragment, FansOrderFragment, JDOrderFragment and probably more. They need the identical mapping so the codebase speaks one vocabulary. Some of them also rename view callbacks to showItem, which has to fit the shared contract they implement. I still need to check the rest of the callers of f_2 and h, so that none is left on the old names.

A test should pin down the behaviour that must stay the same. An empty first response shows the empty view and ends loading more. A batch of 0 or 1 items ends loading more. A larger batch only finishes the current load and advances page. An error finishes the load without ending further loading, so a second onLoadMore asks again with the same page and nextCursor. Pull-to-refresh stays disabled after setup.